After a check-in on the walk screen, tapping 特典を選ぶ on the available-coupon sheet should close the walk screen and land the user on the main screen's coupon tab. Today confirming the sheet does not reliably take them there, so the chosen coupon goes unused.

In handleWeldeTorEvent, the CouponSheetClosedEvent branch only assigns an effect when the sheet is closed without confirming and completedWeldeTor(state) is non-null; in that case it emits OnDialogDismissed. A confirmed close leaves effect at whatever it was initialised to. I still need to check how the caller treats that untouched value. My guess is that it counts as "event not handled" and takes a fallback path that interferes with leaving the walk screen. The confirm path itself probably drives the navigation to the coupon tab elsewhere. So the handler only has to report that it handled the event and add no side effect of its own, rather than build a new navigation effect here.

I will therefore set effect to the existing NoOpEffect.INSTANCE when event.confirmed, which needs an import. The unconfirmed cases stay as they are: OnDialogDismissed when a completed WeldeTor exists, nothing otherwise. The test should run a full check-in through the obtained-stamp dialog and the coupon sheet, press 特典を選ぶ, and assert that the walk activity is finishing. It should probably also check that the main screen's bottom navigation ends up on the coupon tab.